The app's own Java classes still live under the old com.app.calvirel package, while the resources and the R class already use com.app.huataolife. This mismatch is confusing and error-prone. All app classes and their references should sit under com.app.huataolife so the codebase uses one consistent namespace.

This activity declares itself in com.app.calvirel.activity. It imports BaseApplication, SwipeBaseActivity, FinishActivityEvent, ShowWebFragment, KeyboardUtils and SpUtils from com.app.calvirel subpackages, yet it already imports com.app.huataolife.R. The fix is a straight move. I change the package declaration to com.app.huataolife.activity and point those imports at the matching com.app.huataolife subpackages. The class body stays the same. The same rename has to happen across every file that declares or imports these classes, including fully qualified uses inline, like the UserInfo reference in the meeting chat dialog. Otherwise compilation breaks.

I leave other namespaces alone, such as app.calvirel.core, model, util and app.rongyun. They are probably separate modules, and renaming them belongs to a different change. The manifest and any reflection- or string-based class names probably need a look so they match the new packages. A clean build that resolves every import and launches this activity is the check that matters most.